The main menu's RAM and storage gauges can show the wrong percentage on real devices that report memory in billions of bytes. The percentage should stay exact for realistic byte counts, and the tests should use such values so they catch this.

In AppDatas, both the RAM percentage and getMemoryPerent compute 100f times the used amount, divide by the total, and cast to int. At gigabyte scale, a float's 24-bit mantissa cannot hold the byte counts exactly. The quotient can then land just under a whole number, and the int cast truncates it a point low. MainMenuTest hides this because setRam uses 4000 and 1000, and those are exact in float. I am switching the multiplier to 100d so the whole expression runs in double, which holds longs of this size well enough. I am keeping the int truncation rather than adding rounding, because the integer-percent contract stays the same.

In the test I am replacing the toy RAM figures with 6_000_000_000L total and 1_500_000_000L available, which should give 75.0%. The refresh case moves to 3_000_000_000L available, which should give 50.0%. The 6_000_000_000L total is well past the int range, so it pins down the long arithmetic and the precision together. The storage stats passed to ShadowStatFs stay small. The storage formula gets the same double fix.